The parameters of showPartialResultOnTimeout carry a "Delegate" suffix, such as detailResultDelegate. That suffix is misleading, because they are plain MutableState holders, not Kotlin property delegates. They should be named after the state they hold, matching showRetryErrorWithFallback, so the two fallback helpers read alike and are easier to maintain.

Right now showPartialResultOnTimeout takes four MutableState parameters whose names end in "Delegate". It writes to them through .value. When decryptedFallback.element is non-null, it sets the result, material name and unit. It always sets the error message, choosing between the two fixed texts based on whether the fallback element is present. Nothing about the parameters is a delegate in the Kotlin sense, so the suffix misdescribes them. The sibling helper showRetryErrorWithFallback is being renamed the same way, and keeping the two consistent is the point.

I'll rename them to detailResult, detailMaterialName, detailMaterialUnit and detailErrorMessage and leave the logic exactly as it is. That includes the second read of decryptedFallback.element when choosing the message. Since the function is private, the only things to check are call sites in this file. They probably pass the arguments positionally, but any that use named arguments with the old names would need updating. Behaviour does not change, so existing tests should keep passing. It is still worth having a test that shows a null fallback leaves the result, name and unit unchanged and selects the retry message.